The parental controls dialog stores whatever the user typed for the password and the notification phone number as soon as they tap confirm. It does this even when validation rejects the input and the dialog stays open. A phone number that is too short, or a password the user never confirmed, can end up in the app's registration details and be used later. Only input that passes the dialog's checks should be kept. A rejected attempt should leave the previously stored values untouched.

The button handler in ParentalControlsDialogFragment writes passwordField and phoneField straight into BravoNixCache.regDetails.password and sendMsgPhone before any check runs. The empty-password warning and the phone check (empty or fewer than 5 characters) then read the cached fields. If either check sets cancel, the handler only moves focus to the bad field. The cache already holds the rejected text at that point, so the existing comment's "even rejected input is stored" describes the bug itself.

The smallest fix is to read both fields into local strings and run the same checks against those locals. The two assignments then move into the success branch, next to hiding the keyboard and dismissAllowingStateLoss. I could instead snapshot the old cache values and restore them when validation fails. That keeps two code paths in step for no gain, so writing once on success is cleaner.

The checks themselves stay the same. An empty password is warned about only once through emptyPasswordWarned, so on a second tap an empty password passes and is stored; that behaviour is intended. The phone check still runs only when no password warning fired, so only one error shows at a time. I should check whether anything else reads regDetails while the dialog is open, since it probably counted on the early write. A test should confirm three things. Tapping confirm with a phone under 5 characters leaves the previous cached phone and password unchanged. The first empty-password tap stores nothing. A valid submit stores exactly the entered values.